The generated Java wrapper classes for the Vault types, such as VaultDownLoadException, are full of casts that change nothing. Examples are casting an `ITypeable` parameter to `ITypeable`, or casting the result of assigning to a `Class` field to `Class`. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the classes, and behaviour must stay exactly the same.

In VaultDownLoadException, `_GetType` and `writeObject` both cache the class lazily in the static field `thisClass`. They use the expression `(thisClass == null) ? (Class)(thisClass = Class.forName(...)) : thisClass`. The field is declared as `Class`, so the assignment expression already has type `Class`, and the `(Class)` cast adds nothing. In the same way, the constructor takes an `ITypeable typeable` and passes `(ITypeable)typeable` to the superclass. That is an identity cast, and overload resolution sees the same static type either way. Removing these casts changes neither semantics nor which `super` constructor is chosen. The same pattern repeats in VaultDbException, VaultDate, VaultDefine, VaultDeltaChangeType and the trigger-event classes. There the attribute arrays also cast freshly constructed attributes to their own type, so I handle them all the same way in one pass.

I only drop casts that are provably identity or widening. I leave every one that narrows a type. The lazy `Class.forName` caching, the `==this.getClass()` comparison and the `sneakyThrow` wrapping all stay as they are. A test should confirm that `_GetType` still returns the attribute instance for an exact-class instance and null for a subclass. It should also confirm that serialization still completes.